The quiz and island world code is full of redundant casts, magic numbers and unclear names. Examples are `(String)` around values that are already strings, raw alignment numbers, and names like `entity3`. They make the code harder to read and review. The code should be cleaned up to read naturally, with behaviour unchanged.

In the quiz test world, the right-answer and wrong-answer actions pass `rightVoices.next()`, `wrongVoices.next()` and `wrongAnswerVoices.next()` through an explicit `(String)` cast before handing them to `playEffectNamed` and `createSoundNamed`. If those iterators are typed to yield strings, and they probably are since the same cleanup drops similar casts elsewhere, the casts do nothing and only add noise. Removing them keeps the calls identical at runtime. The compiler checks that the element type really is `String`, so if any iterator is raw or loosely typed, the build will say so, and I'd fix its declaration rather than keep the cast.

This is part of a wider tidy-up across files. It strips casts around `RandomUtil.pickFromList` and list children, swaps raw alignment numbers like 80, 17 and 48 for named `Entity` constants, and renames vague parameters. Nothing here changes behaviour, so existing tests should pass untouched. A quick run of the right and wrong answer flows should confirm the sounds still play.